The recording player no longer fits the rest of the app. When the camera fails to open or the AV stream fails to start, the error info built for the share/report path carries the live-info id in the slot where the anchor's id is expected, so reports cannot be tied to the broadcaster. The beauty and whitening setters are also marked as overriding base-player methods, which probably no longer exist, so the class likely fails to build. I want the player to compile again, report the anchor in these errors, and keep track of paused state and video size.

Today RecordPlayer handles two failure events by calling ErrorInfo.build. One is liveType 1001031, camera open failed. The other is the openAVStream failure, where the tip depends on the network and the status is set to STOP. Both pass RecordPlayer.this.roomInfo.roomId and then RecordPlayer.this.roomInfo.liveInfo.id as the last argument. The result goes to listener.onShareInfo and, for the camera case, to reportUIExcep. The last parameter is the one the reports use to identify who was broadcasting. The live-info id is the wrong value there, and it may no longer be reachable from the room info at all. The room info exposes anchorIds, and anchorIds.first is the anchor's id, so I pass that in both calls. The other arguments stay as they are: the message, the 1000140 code, the formatted liveType and the zero fields.

setBeauty(int) and setWhiten(int) carry @Override. BasePlayer probably no longer declares them, and if so the annotation is a compile error. I could add abstract or empty versions to BasePlayer, but only the recording side does beauty and whitening, and the player base class shouldn't have to know about camera filters. So I drop the annotations and keep the methods as public RecordPlayer methods. I still need to check that every caller holds a RecordPlayer and not a BasePlayer reference. A call through the base type would stop compiling.

The player also needs to remember whether it is paused and what its video width and height are. I add plain fields mIsPaused, mVideoWidth and mVideoHeight next to mIsLiveStarted. They default to false and 0. Whatever reads them has to treat 0 as "size not known yet" and not divide by it or scale by it. Where they get set probably belongs to the pause/resume and size-change paths, and I need to look at those.

A test should drive the camera-open failure event, 1001031, and an AV stream failure. It should then check that the error info handed to onShareInfo contains the anchor id from anchorIds.first. In the stream case it should also check that mVideoStatus ends as STOP. A second check should call setBeauty and setWhiten on a RecordPlayer to make sure they still log and mark the value in AVMonitor. The new Robolectric helpers in the test tree, such as the runner that captures System.exit, could host this.